GlobalDataManager does not build against the event bus the project now uses. Every event it sends goes through short calls on EventBus, a() with d() or e(), whose meaning is unclear and which do not match the standard getDefault()/post/postSticky calls used elsewhere, for example in the new message center screen. Its accessors for the top ads and the top floating actions also do not match the names callers expect, getTopAds() and getActionList(). The manager should compile and deliver exactly the same events as before, sticky where they were sticky. Otherwise config, guess data, activity banners and home adverts never reach the home UI.

GlobalDataManager sends all of its notifications through EventBus.a(), using two methods. d() sends GuessDataEvent after a successful guess-data load, ActionBannerDataChangeEvent, and the HomeActionDataEvent variants for the top floating, list page, right-top floating, mPlay small and big banner, and first-floor action sets. e() sends ConfigLoadCompleted once the orange config loads, and HomeAdvertDataEvent from the home advert request. It is unclear what the single-letter names mean. The rest of the code base calls getDefault() with post() and postSticky(), for instance the new MessageCenterActivity, which imports org.greenrobot.eventbus.EventBus. So these calls probably no longer resolve.

Judging by how the two are used, d() is probably the plain post and e() is probably the sticky one. The config-loaded event and the home advert event need to reach subscribers that register later, such as a home screen created after the config or adverts arrive. The guess and action events are transient refreshes. RecommendWaterfallFragment already treats HomeTopAdvertEvent as sticky and StartAdvertAnimEndEvent as non-sticky, which fits this reading. So I map d() to post() and e() to postSticky(), call for call. I will not flatten everything to post(), because late subscribers would then miss the config and the advert payload. Making everything sticky is also wrong: stale action events would replay on every registration.

The conditions around each post stay as they are. The banner event still fires when banners exist or when the count differs from lastSize. Each HomeActionDataEvent is still gated on its own list being non-empty. Only the top floating and right-top floating events carry their lists, and the others pass null, as the existing comment says. On the config path, a failed reload still clears the config instead of posting, so getOrangeConfig() returns null.

The two accessors move to the names callers use. getAdItems() becomes getTopAds() and still returns adItems. getTopFloatingActions() becomes getActionList() and still returns topFloatingActions. I keep the field names and the setter as they are. Every caller of the old getter names has to move too. I still need to search the project for them, because a missed caller is a build error. The EventBus import at the top of this file also needs a look, to make sure it points at the greenrobot class and not some older wrapper.

The same migration runs through other files, and RecommendWaterfallFragment is already being switched to getDefault().post and postSticky in the same way. Subscribers for ConfigLoadCompleted and HomeAdvertDataEvent probably need sticky = true on their @Subscribe annotations to receive a replay. Anyone who removes sticky events should keep doing so. I should check those receivers, but their code is not part of this change.

A test should pin down four things. A subscriber that registers after the config load still receives ConfigLoadCompleted, with the TV config set. The same holds for HomeAdvertDataEvent after the home advert request. GuessDataEvent is delivered only on StateCode.SUCCESS, and only to subscribers registered at that moment. The action response produces one HomeActionDataEvent per non-empty list, with the list payload present only for the top and right-top floating types. It should also check that getTopAds() and getActionList() return what setAdItems and the action response stored.